The guide steps call GuideMaskDialog.newInstance with bare integers such as 0, 1, 2, 3, 5 and 7 to say where the tip sits around the highlighted view. Readers cannot tell which number means which direction, and a wrong one is easy to pass without anyone noticing. Each call should state the position by its name, with the dialog's behaviour on screen left as it is.

In the brush-teeth guide, each step between 0 and 399 opens GuideMaskDialog.newInstance for start_brush, bind_xrush or sure and passes a literal 1 as the second argument. Other screens pass 0, 2, 3, 5 and 7 in the same slot. From how they are used, 1 probably means the tip goes above the target, 3 to the left, 7 bottom-right, 5 bottom-left, 0 top-left and 2 top-right. Nothing in these call sites names that mapping, so the only way to check a step is to open the dialog class and read it. I want named position constants on GuideMaskDialog: TOP, LEFT, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT.

An enum would give stronger typing, but it would change the newInstance signature and whatever the dialog keeps in its arguments bundle. Constants holding the same Int values leave the runtime behaviour unchanged and make each call site read clearly. Every constant has to equal the literal it replaces exactly, or the tip will quietly move to a different side. For that reason every caller moves at once: this activity, the story runnables, TreeOfWisdomActivity, WebActivity and ParadiseActivity. A small test should pin each constant to its number, with TOP at 1, LEFT at 3 and BOTTOM_RIGHT at 7.